The points-community debug toggle can only be read or set through plain getter and setter methods on the concrete debug service implementation. Code that works through the debug service interface or its proxy cannot reach it. It should be available through the interface like the other debug toggles.

Right now `DebugServiceImpl` has a standalone `getDebugShowPointsCommunity()` that reads `KV_KEY_DEBUG_SHOW_COMMUNITY` from `mDebugKv` with a default of false. It also has a separate `setDebugShowPointsCommunity(value)` much further down that writes the same key. Neither one is part of `IDebugService`, so callers holding the interface or `DebugServiceProxy` have to cast to the impl or can't get at the flag at all. Neighbouring toggles such as `debugShowCourse` are already interface `var`s overridden with a getter and setter on the same store. I'll follow that pattern and not add separate interface methods.

I'm declaring `var debugShowPointsCommunity` on `IDebugService`. `DebugServiceNoop` returns false and ignores writes. `DebugServiceProxy` forwards both directions to its delegate. In the impl I'm replacing the two methods with one override property that keeps the same key and the same false default.

Kotlin callers written as `getDebugShowPointsCommunity()`/`setDebugShowPointsCommunity(...)` will need to move to property syntax, so those call sites need a look. Java callers probably keep the same accessor names.

A test should check that a write through the proxy persists and reads back. It should also check that the default is false and that the noop never reports true.